The Robolectric flow tests cannot yet check two kinds of user path. One is a camera or gallery that the user leaves without picking a picture. The other is a screen that is recreated, as happens on a rotation. Because of this, recent fixes to the invitation form and the payment screen go untested. The shared test base needs to let a test answer a started camera, crop or picker as cancelled. It also needs to let a test keep an opened screen's controller so the screen can be recreated.

In the test base, the helper `started` waits for the next started activity and checks that its class matches. It then builds the activity with `Robolectric.buildActivity(...).setup()` and returns only the activity from `get()`. The controller is thrown away, so a test cannot call `recreate()` afterwards. I want a sibling helper that does the same wait and the same class check but returns the `ActivityController`. I am choosing not to change `started` itself, because many existing tests use its plain activity return. I am keeping the small duplication over refactoring `started` to call the new helper, so the body stays readable.

The camera helper writes a picture to the request's `EXTRA_OUTPUT`, answers `RESULT_OK` and idles the main looper. The cancelled case needs no file and no data. It only needs to take the next started intent, answer it with `RESULT_CANCELED` and a null intent, and then idle the looper so that `onActivityResult` runs before the test asserts. The request has to be the intent the caller actually started, so the helper takes it from `getNextStartedActivity()`. This also consumes that intent, so later waits do not see a stale request. The tests should pin down three things. A cancelled camera and a cancelled picker add no pictures, so the grid count stays at 1. A recreated payment screen holds exactly one fragment. No further activity starts after a refused send.